The controller interfaces for the Active Objects tables use poorly chosen parameter names. T2mLtCtParameterController names parameters exactly like their types. Sibling controllers use misleading names like `entities`, `dashboardData` and `aprObj`. Parameters should get clear camelCase names that match what they hold, so the signatures and their Javadoc read correctly.

In T2mLtCtParameterController, `createRecordInAOTable`, `deleteRecordFromAOTable` and `updateRecordInAOTable` have parameters named `T2mLtCtParameterObject` and `T2mLtCtParameter`. Those names are identical to their types. That breaks Java naming convention, makes the signatures hard to read, and is easy to confuse with a type reference. The update method already names its second parameter `t2mLtCtParameterObject`, so lower-camel-case type names are the obvious pattern. I'll use `t2mLtCtParameterObject` and `t2mLtCtParameter` throughout, not some shorter abbreviation.

Parameter names in a Java interface don't affect callers or binary compatibility, so this carries no behavioural risk. The same cleanup applies to SendedWorklogsController, AgingParametersController and their implementations. In those, `entities`, `dashboardData` and `aprObj` become `sendedWorklogs`, `agingParameters` and `agingParametersObject`, and the `@param` tags are updated to match. The T2mLtCtParameter implementation probably needs the same renames inside its method bodies, and I'll check that. No new test is needed beyond the existing ones still compiling and passing.